On the commission-point exchange product page, the discount is wrong whenever a product has one. A discount rate such as 8折 should take 20% off, but the discount line and the amount to pay ignore it. Rates with a decimal part, such as 8.5折, cannot be represented at all. The page should show the real discount and the real payable amount for both whole and fractional rates. The rate label should read naturally, "8折" or "8.5折", never "8.0折". The promote exchange page uses the same product data and needs the same result.

The detail object backing this screen, SpreadExchangeDetailVo, stores discountRate as an int. The quantity handlers compute the discount as getPointsPrice() * quantity * ((10 - getDiscountRate()) / 10). With an int rate, the inner parenthesis is integer division, so (10 - 8) / 10 is 0 for any rate from 1 to 9. The discount comes out as 0.00 and pointsBottomView shows the full price. The comment's example, 200 − 40 = 160.00, cannot happen today. An int field also cannot hold a fractional rate like 8.5 from the server.

I could patch the arithmetic in place by writing 10.0 or casting, but that only fixes this expression. It still leaves fractional rates unrepresentable. The better fix is in the data type. Making discountRate and its getter float fixes the division everywhere the rate is used and accepts fractional values. The cost is in the labels. Every place that concatenates getDiscountRate() into "佣金点(…折)" would then print "8.0折". So each of the three spots in this file needs to format the rate through StringUtil.clearTailZero, which drops a trailing ".0". That means the file now needs the StringUtil import. PromoteExchangeProduct reads the same value object and has the same three label sites, so it needs the same treatment. I still need to check that clearTailZero accepts a float, and that the JSON parser maps a decimal onto the float field.

On edge cases, a float rate widened into the double arithmetic carries tiny representation error. For a rate like 8.8, the discount may sit just below the exact value, and ROUND_DOWN to two places could shave off a cent. That probably depends on getPointsPrice's type. The haveDiscount check is unchanged: when it is not "1", the layout stays hidden and the rate is not formatted at that point. The quantity handlers still recompute and reformat the rate.

A test should fix the following. A price of 200, quantity 1 and rate 8 shows "-40.00佣金点(8折)" with 160.00 payable. A rate of 8.5 shows "8.5折" and a 15% discount. Changing the quantity scales both amounts. The initial label from getDiscountPoints should carry the cleaned rate text as well.